Today the call screen only handles incoming calls that ring on the phone. Users who start an audio talk or video call with a camera from its player need a matching call page. That page shows the camera's picture and bitrate and does not ring the phone.

BaseCallActivity requires every subclass to supply a non-null callType. ring() always passes that callType to CallRingManager.startRing along with camera.srcId. That fits incoming calls, but a talk the user starts has no incoming ringing at all. Making such a subclass invent a CallType would make ring() play a ringtone it should not. So I make callType nullable and document that null means a user-started talk. ring() then calls startRing only when a type is present. I prefer this to overriding ring() in the subclass, because the null case stays honest for any other caller that reads callType, and those readers still need a look for null handling.

The new talk page also has to start bitrate updates from the base's player view, so playerView moves from private to protected. A test should check two things. First, ring() does nothing when callType is null. Second, the existing call activities still ring with their type.